The cached list of encrypted attributes for Alarm can be seen half-built when several threads call the getter at the same time. The shared static field is assigned an empty list before the parent's encrypted attributes are copied into it. A concurrent caller can then get an empty or partial list. Callers should only ever see the complete list.

Right now the getter checks whether com_obviro_assure_alarm_AlarmEncAttribList is null. If it is, it assigns a fresh empty ArrayList to the static field straight away, and only afterwards synchronizes on that list to fill it from super.getEncryptedAttribList(). The field is not volatile. Another thread that comes in during that window sees a non-null field, skips the block, and returns a list that is empty or only half filled. The synchronized block does nothing for that reader, because the reader never takes the lock. Without volatile, a reader could also see the reference before it sees the list's contents.

I'll build the list in a local variable, fill it there, and only then publish it to the field, which I'll mark volatile so the write is ordered after the fill. Two threads may still both build the list, but each builds the same contents, so the last write winning is harmless. That is why I'm not adding double-checked locking on a class lock. I'm keeping the existing synchronized block on the local list as it is. A useful test starts several threads on a cleared cache and asserts that every returned list equals the parent's list.